The home screen drives the VPN through calls with opaque names: l.a.a.b.a to start a connection, m_2.d to stop it, OpenVPNService.K8 to read the current status and OpenVPNService.b9 to reset it. Nobody reading the fragment or its tests can tell what these do without opening the library, and the doc comments just repeat the cryptic names. I want the home screen and its tests to use the VPN library's readable entry points for start, stop, status lookup and status reset. Behaviour must stay exactly as it is today.

Today HomeFragment reaches into the OpenVPN library through names that say nothing. startVpn calls l.a.a.b.a with the context, server config, country and the "vpn"/"vpn" credentials, then marks ServiceState as running. It catches RemoteException. stopVpnService calls m_2.d and clears the running flag only if that call doesn't throw. The DISCONNECTED branch of updateConnectionState calls OpenVPNService.b9, and restoreVpnState seeds the panels from OpenVPNService.K8. The comments around these methods describe behaviour in terms of the same names, so they don't help either.

The library exposes the same operations under readable names: OpenVpnApi.startVpn, OpenVPNThread.stop, OpenVPNService.getStatus and OpenVPNService.setDefaultStatus. I'll point each call site at those and rewrite the comments to match. I won't wrap them in a local helper class. Four calls in one fragment don't justify another layer, and calling the library directly keeps the intent plain. The imports change with this: the m_2 import goes, and OpenVpnApi and OpenVPNThread come in. l.a.a.b was referenced by its fully qualified name, so it has no import to remove.

This has to be a pure rename, so I need to check a few things. OpenVpnApi.startVpn must take the same five arguments in the same order and still declare RemoteException. Otherwise the existing catch block either stops compiling or quietly stops catching the failure it was written for. OpenVPNThread.stop should keep m_2.d's throwing behaviour, so that "flag cleared only if stop doesn't throw" stays true. getStatus should return the same status strings that updateConnectionState switches on, such as "DISCONNECTED". Whether the old names remain as aliases in the library is a separate question. Other callers across the project probably need the same treatment, and I still need to search for them.

For tests, HomeScreenTest asserts on the status after confirming a disconnect, and it reads that status through K8. It should move to getStatus. The assertions themselves stay the same: status "DISCONNECTED", status text "Disconnected", the idle panel visible, and ServiceState not running. That test exercises the DISCONNECTED path, which resets state through the renamed call. If it passes unchanged apart from the accessor name, the rename is behaviour-neutral for the flow it covers.